In the main screen, the "menu" button on the right of the title bar should open the popup menu (add friend, start group chat, and so on). The click handling for it needs to go through the package-level listener set, which currently cannot reach the popup code.

Right now MainActivity hands a MainMenuRightClickListener to menuTitleBar.setOnRightListener after adding the single "menu" item with the main_more_title drawable. The popup itself is built in showPopupMenu(View anchor). Per its doc comment, it builds a new popup on each call and toggles it open or closed against the anchor. That method is private, so a listener living in its own class in the same package cannot call it. Other activities are being rewired the same way, with ChatActivity, PostDetailActivity and BrowsePicPageTapCallback pointing at renamed listeners and fields. So I am wiring the right-hand click to MainSyncListener and making showPopupMenu package-private. That is narrower than making it public, and enough for a same-package listener.

MainSyncListener probably calls activity.showPopupMenu with the clicked view as anchor; I still need to check that it does. The invitation text on the left stays tied to getRunning(). Any leftover references to MainMenuRightClickListener still need a look. A test should pin down that tapping the right button opens the popup and a second tap closes it.